Play and pause from the player service should act directly on the ExoPlayer instance the service builds and hands to its media session. Today the service puts a wrapper around that player, and the command code casts the player to separate engine and controls interfaces. That split adds needless indirection, and a mismatched cast could break playback. Starting and pausing the stream must behave exactly as it does now.

PlayerCommand reads the service's exoPlayer field. On the prepare-and-play action it casts the player to PlayerEngine to call prepare(). It then reads the field again and casts to PlaybackControls to call play(). The pause action casts to PlaybackControls as well. These casts only work because PlayerService.onCreate wraps the built ExoPlayer in RadioPlayer before storing it. ExoPlayer already provides prepare(), play() and pause(). So I will drop the wrapper in onCreate, store the built player directly, and call those methods without casts. Keeping the wrapper and fixing the casts would leave a layer that adds nothing, and the casts would still fail if the field ever held a plain ExoPlayer.

The null checks stay as they are. The second read before play also stays, so play is skipped if the player is cleared after prepare. The session should still be built from the same player instance. Other uses of RadioPlayer, PlayerEngine or PlaybackControls elsewhere still need a look. A test should check that action 1 calls prepare and then play on the player, that any action other than 0 or 1 pauses, and that a null player causes no exception.